The ad source's display name is fetched through several different accessors across the ad code: getLabel, getName and getSourceName. Logs and cache-hit records therefore may not agree on what to call a network. I want every ad loader and the preload manager to use one consistent name.

In AdPreloadManager2, when a ready cached loader is found, the code logs the ad source via readyCacheAdLoader.getAdSource().getLabel(). It also builds a Record and stores that same getLabel() value with setLabel, next to the token, ratio and address. Other loaders print the source with getName() or getSourceName() instead. The name that shows up in one place can therefore differ from the name in another, and the Record label may not match what the bidding logs print. The fix is to route everything through getAdName(), which the other loaders are also switching to.

I keep Record.setLabel as the setter and only change the value passed to it. That stays minimal and leaves whatever consumes the record untouched. Two things still need a look: whether anything downstream compares the record label against older label strings, and whether other callers of getLabel remain. A test should check that the Record label for a cache hit equals getAdSource().getAdName().